Several Robolectric test classes each carry their own copy of the same view-walking code: collecting the visible, non-empty texts under a view, finding the first view that matches a test, and tapping the nearest clickable parent of a view. The copies have drifted apart on details such as whether hidden subtrees are skipped, which makes the tests harder to read and easy to get subtly wrong. I want the community tests, like the other suites, to use one shared way of reading a screen's texts. Every assertion about the feed, pager pages and message centre must keep its current meaning.

In the community tests, `pageTexts` reaches into the pager's adapter for the current fragment's view and hands it to a private `collect`. That method adds a `TextView`'s text when the view is `VISIBLE` and its length is above zero. It descends into a `ViewGroup` only when that group is itself `VISIBLE`. A second private `texts(View)` wraps the same `collect` for single views, and the message-centre assertions use it on `itemMes01`, `itemMes03`, `itemMes04` and `itemMes05`. The courses suite has its own `texts` that checks visibility first and then recurses. The punch-card, practice and own-materials suites each have a `find` or `under` that walks the tree with slightly different rules.

The problem is duplication, not a failing behaviour. Each copy makes its own choice about hidden views. `PunchCardTest.find` and `OwnMaterialsTest.under` stop at non-visible views. The courses `find` and the practice `find` do not, although the practice predicate asks `isShown()` itself. Keeping these apart means every new test picks a variant by accident. The plan is one static text collector and one predicate-based finder on the driver class the tests already share, with each suite delegating to them.

For this file the work is small. `pageTexts` becomes a one-line call on the shared collector with the same fragment view. The private `collect` and `texts` go away, and the message-centre assertions call the shared collector directly. `ArrayList` is then unused, so its import goes. I keep `pageTexts` as a named helper because it says which page is meant, and that stays local to this suite. I could have kept a local `texts` that forwards to the shared one. But a forwarding method with the same name only hides where the behaviour lives.

The edge case that matters is visibility. The message-centre checks count texts: 2 under `itemMes04` and `itemMes03` and 1 under `itemMes01` on arrival. After the system notices are opened and left, `itemMes04` must drop to 1. That drop probably comes from an unread badge being hidden or cleared. So the shared collector must skip non-`VISIBLE` views, must not descend into hidden groups, and must skip empty texts, exactly as `collect` does now. Otherwise those counts change silently. I still need to look at the shared implementation to confirm it matches on all three points.

The other suites change alongside this one. The courses suite drops its `texts` and builds its `find` on the shared finder. The punch-card and own-materials helpers reduce to calls on it, with `under` keeping its null-root guard. The practice suite's `press` gets its dialog-first lookup from the driver and its tap-the-clickable-parent step from a shared press. Whether the shared finder skipping hidden subtrees changes anything for the courses `find`, which used not to skip them, needs a check. The texts it taps are on screen, so probably nothing changes.

Nothing new needs testing beyond the existing suites. The message-centre counts before and after reading, the `contains("1")` waits on `itemMes05` for both accounts, and the pager page checks already pin down the visibility and empty-text rules. If those assertions still hold, the shared collector behaves as the local one did.